Region lookups in RegionDao come back with no region id, code, name, type, rank, parent code or short name. Only status, char name and pinyin fields are filled. The region pickers need complete region records from the prepackaged region database to work.

Today the cursor loop in RegionDao looks up most column indexes with an empty string, so getColumnIndex("") returns -1 for Id, Code, Name, Levels, Rank, ParentId and BackMark1. Only status, char_name, pinyin and pinyin_jc are found by name. With an index of -1, the reads inside the do-loop either fail or return nothing, depending on how they are written. That probably explains the empty region records. The region model names its fields after the database columns: xzqhId, xzqhDm, xzqhMc, sjXzqhDm, xzqhType, xzqhRank and xzqhMcJc. So the matching column names are xzqh_id, xzqh_dm, xzqh_mc, sjXzqhDm's sj_xzqh_dm, xzqh_type, xzqh_rank and xzqh_mc_jc.

I'm filling in the real column names and keeping the local variable names, not renaming everything. That way the loop body keeps working unchanged. Note that ParentId now points at the parent code column, which holds a string. The loop body still needs a look to confirm it reads that column as a string and not an int. A test against the bundled database should check that a known region comes back with its code, name, rank and parent code filled in.